The background sync that should check for app updates and new articles isn't being scheduled reliably. The application class calls WorkManager through unclear, unreadable names. Nothing ties the periodic request to the sync worker or gives it a clear interval, and any failure is silently swallowed. The sync should run every six hours on a connected network. It should be scheduled once, not duplicated, and it should be verifiable in tests.

Right now onCreate builds network constraints, then calls x_2(TimeUnit.HOURS) to get a request builder. It obtains some instance through s_2.u(this) and calls t on it. All of this sits inside a catch-all Throwable block. I can't tell from these names which worker is scheduled, at what period, or whether repeated launches stack up duplicates. The worker itself returns results through equally unclear names (r_2, q). I'll rewrite both against the real WorkManager API. The request becomes PeriodicWorkRequestBuilder<OmomaBackgroundSyncWorker> with a 6-hour interval and the CONNECTED constraint. It is enqueued through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so relaunching the app keeps the existing schedule instead of replacing it. For that, SYNC_WORK_NAME in the worker's companion has to stop being private. The worker's doWork returns Result.success() or Result.failure().

I'm also making the application a Configuration.Provider with a default configuration, so WorkManager initialises on demand at the first getInstance. That should work under tests as well. The manifest probably still needs a look in case the default initializer has to be removed. A Robolectric test should check several things. There should be exactly one work info for the unique name, the repeat interval should be 6 hours, and the required network type should be CONNECTED. Separately, the worker should return success when run directly.